The StartApp walkthrough test carries its own private copy of the code that creates StreamingService and registers its media browser binder with Robolectric, so that StationActivity's mini player can bind to it. StationScreenTestBase already does the same thing for the station screen tests. Two copies of this fake-system setup can drift apart, and a fix to one can quietly miss the other. The app-start test should create and bind the media service in exactly the same way the station screen tests do, so there is one place to maintain how the tests stand in for the system's service binding.

Right now StartApp has a private static createStreamingService. It gets the Application from RuntimeEnvironment, calls Robolectric.setupService for StreamingService, and passes the binder from onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE to shadowOf(app).setComponentNameAndServiceForBindService. The walk loop calls it once, guarded by serviceCreated, the first time the next intent targets StationActivity. StationScreenTestBase.bindStreamingService does the same setup. It is a protected instance method, though, and it reads an app field, so a static test that doesn't extend the base can't call it.

I'll make the base-class method public static and have it look up the Application from RuntimeEnvironment itself. It keeps returning the StreamingService, so the subclasses that use the returned service still work. StartApp then calls StationScreenTestBase.bindStreamingService() and drops its own helper. I could instead move the helper into a new shared utility class, but the base class already owns this logic and documents it as doing what the system would. Exposing it from there is the smallest move. Once the helper is gone, StartApp no longer needs its Application, ComponentName, MediaBrowserServiceCompat, StreamingService and RuntimeEnvironment imports. The Intent import stays because the loop still uses it.

Subclasses of StationScreenTestBase that call bindStreamingService() unqualified should still compile against a static method, but I should look at them. Any override, or any subclass that depends on the old instance-field app, would break. The base class's app field may now be unused by this method, and that needs a check. The service must still be bound only once, before StationActivity is built, and the serviceCreated guard keeps that. The test to rely on is StartApp itself: it should still reach StationActivity, the mini player should bind, and the screenshots should match what they were before. The station screen tests should pass unchanged.